The parser rules test checks date conversion by calling the date utility directly: both accepted timestamp forms, the formatted output, and rejection of a date with no time. That duplicates coverage that belongs with the jobs that actually read dates. The rules test should cover only line templates, the graph slots and URL repair, and its class comment should say so.

Today ParserRulesTest has a test, datesReadInBothFormsAndNothingElse, that calls DateUtility.stringToTimestamp on the access-log form and the SQL form. It asserts that both give the same instant, that timestampToString formats it back, and that "10/Oct/2001" throws IllegalArgumentException. Date handling is still exercised indirectly, though. The line-template test just above asserts that a parsed record's getDateStamp and getGMTOffset give "2001-10-10 20:55:36 -0700". So the rules test keeps checking how the parser reads a log date without naming the utility. The same trimming is happening in the security and statistics tests; in the statistics test the jobs that persist each kind are expected to carry that coverage.

I will delete the test method, drop the now-unused DateUtility import, and reword the class Javadoc so "dates" is no longer listed. fail is probably still used by other tests in the file, so its import needs a check before I touch it. One loss is the explicit check that a date with no time is rejected. I still need to confirm that another test, probably in the upload jobs, covers a malformed date. If none does, that check should move there rather than disappear.